When the HMS push token request fails, for example because the service is not available, getToken's error path throws an exception. That exception ends up in RxJava's global error handler, which can crash the host app. A failed token fetch should instead be logged and not crash anything. The caller's callback should simply not be called, and the test should guard against this coming back.

Right now BrimevioHMS.getToken subscribes to hmsTokenStore.fetchToken() on the CPU scheduler and observes on the UI thread. Its onError lambda throws a BrimevioException with the message "Could not obtain token". Throwing from inside an RxJava error consumer does not reach the caller. RxJava routes it to RxJavaPlugins' error handler as an undeliverable error, and by default that takes down the app. Since a failed fetch is something that can normally happen, I'll have the error consumer pass the BrimevioException to Plog.error under the "HMS" tag and leave the callback uncalled. I'll also update the comment inside getToken to say so. Calling the callback with an error isn't an option, because DataCallback only has onComplete.

In HmsModuleTest I'll extend the existing getToken test. The test installs an RxJavaPlugins error handler that collects uncaught throwables and makes HmsInstanceId fail with an IOException("SERVICE_NOT_AVAILABLE"). It resets token[0] and calls getToken again. It waits until either an uncaught error shows up or a ShadowLog entry under "Brimevio" contains "Could not obtain token". This probably depends on Plog writing to that tag, which I still need to check. Then it asserts that no uncaught error was collected and that the callback never set the token. The handler is reset in a finally block so other tests aren't affected.